The guide screen's animation coroutines, GuideSequenceAnimation among them, declare their captured state fields and constructor parameters with opaque type names such as a1.h1_2 and a1.i1_2. A reader cannot tell what these are, and the IDE gives little help. The fields hold Compose state values: float alphas and integer offsets. The types should say so, using the public Compose runtime state interfaces, so the animation code can be read and maintained. This should match the same cleanup in the sibling launcher and coroutine classes. Runtime behaviour must not change.

GuideSequenceAnimation is a SuspendLambda that captures a set of states: alpha values for the title, subtitle, image, button and footer, and offsets for the subtitle, button, footer and panel. It also captures a few plain float targets. The alpha fields are typed a1.h1_2 and the offset fields a1.i1_2, both in the declarations and in the long constructor. The constructor parameter names already hint at the meaning (floatState, animatable), but the types do not, which makes the code hard to follow. In the sibling classes, GuideAnimationsLauncher, PulseLoopCoroutine2, StaggeredEntranceCoroutine and GuideIntroLauncher, a1.h1_2 maps to androidx.compose.runtime.MutableFloatState. So I retype the alpha fields to MutableFloatState. The a1.i1_2 fields hold integer offsets, so I type them as MutableIntState.

I could add type aliases or wrapper classes, but that adds a layer for no gain. Using the runtime interfaces directly is consistent with the other files. The constructor parameter order and the non-state floats ($buttonTargetOffset, $titleTargetY, $subtitleTargetY, $panelTarget) stay as they are. Only the types change, so the assignments in the constructor still line up.

The call site that builds GuideSequenceAnimation must pass values that are actually MutableFloatState and MutableIntState. It probably does, because the objects are the same, but I need to check it. I also need to check invokeSuspend and create, which probably construct a new instance with the same fields. If a1.i1_2 turns out not to be an int state, the int-valued getters and setters used in the body would not compile, so the compiler will catch that mismatch. For testing, the project should build cleanly. Running the guide sequence should show the same staggered fade and slide as before. A test can also check that the final alpha and offset values equal the targets.